The gallery listener contract makes the listener non-nullable and the trim type on gallery open required. In practice a holder may have no listener yet, and a media item may have no trim type. Both should be allowed to be absent so callers can compile and open the gallery without a trim.

The interface IVirtualGalleryOpen.IGalleryListener declares virtualGalleryListener as a Kotlin var property. DetailAdapter still calls a setter-style method, setVirtualGalleryListener(this), on any holder that implements the interface. Once that property becomes nullable (IVirtualGalleryOpen?), the adapter should just assign the property: virtualGalleryListener = this. OnlinePostViewHolder's nested adapter gets the same property assignment. Separately, onVirtualGalleryOpen in DetailAdapter takes Trims.TrimType as non-null. The Media model keeps trims as nullable, so there may be no type to pass.

I'm making type nullable in the DetailAdapter override so it matches the base signature, which probably changes too, and forwarding it unchanged to super. The base implementation and other overrides still need a look so they handle a null type, for example by falling back to a default. A test should open the gallery with a null trim type without crashing. It should also check that holders created by the adapter receive the adapter as their listener.